The login test helper's tap immediately clicks the view. When a test taps the same button twice, as the new real-name and activation tests do after a rejected first try, the second click is dropped. Repeated taps on one view must reach its handler.

Right now tap in LoginScreens just finds the view with page(id), calls performClick and then idle(). The login views' click listeners apparently carry a fast-click guard that ignores a second click within about a second. So a test that confirms the real-name page, gets the error toast, fixes the ID number and confirms again would have its retry silently swallowed. The same happens when a wrong activation code is followed by a right one. I'd rather not loosen the guard in production code or mock the clock. The test helper can remember when each id was last tapped and sleep until 1100 ms have passed, a small margin over one second.

First taps cost nothing, since the default of 0 gives a negative wait that clamps to zero. An interrupted sleep becomes an AssertionError. The timestamp is per id, so taps on different views are not delayed. The retry tests pin this down: the second tap on tv_confirm_real_name and on tv_activate_enter_game has to log in.